The sort comparator still refers to Sentry types by opaque names such as `io.sentry.i1_2` and `io.sentry.android.core.anr.a_2`, so nobody can tell what the code handles. It should use the real Sentry type names, in line with the renaming being done across the codebase, while ordering stays exactly the same.

Today `SortComparator` imports `io.sentry.i1_2`. In its kind 9 branch it casts both operands to `io.sentry.android.core.anr.a_2` and compares them by `(b + 1.0f) * f * a`. Those names hide what is being sorted. Other files are moving to the proper Sentry names, for example `io.sentry.ISpan as i1_2` and `ManifestVersionReader`. So I should point the import at `ISpan` and keep the `i1_2` alias. That way every existing use in this file keeps resolving without touching each one. Renaming all the call sites instead would just widen the change for no gain. The ANR type becomes `AggregatedStackTrace`.

The fields `a`, `b` and `f` keep their names, and the score formula stays the same, so sort order does not change. I still need to check that `AggregatedStackTrace` really exposes those three fields with matching types. A useful test sorts a few aggregated stack traces under kind 9 and checks they come out ascending by that product. It should include one where `b` is zero, so the +1 offset matters.